Several screens in the app call vendor web services at fixed, hard-coded addresses. Device lookups, share links and firmware release checks therefore cannot follow a different or overridden server. Every such outgoing address should resolve through the app's central server-address handling, so all features reach the same configured backend.

In MonitorActivity, checkEncryptChipInfo builds an OkHttp request straight from a literal query URL with the device serial appended. The request goes exactly where the string says. Any server remapping or switching the app does elsewhere is skipped. The same pattern shows up in ShareManager's baseUrl, in DevAboutChannelSettingActivity and DevAboutSettingActivity for GET_LATEST_RELEASE_VERSION_TIME, and in the GET_DEV_INFO_URL lookup.

I want a helper, ParseUrlUtils.server, that takes a full URL and returns the one to actually use. Each call site wraps its existing string in it. I'm not editing every constant, because the constants stay readable and some URLs are built at runtime with the sn parameter. Wrapping the finished string keeps the query intact. The helper has to preserve the path and query and only swap the host part. When no mapping applies, it should return the input unchanged. Other hard-coded request sites probably exist and still need a look. A test should confirm that an unmapped URL passes through unchanged, and that a mapped one keeps its path and query.